The repositories' module block registers several repositories through small definition classes in the content and data packages that only repeat what the shared definitions in `app.di4` already do. The category and profile wrappers simply forward to an `app.di4` definition. The config and recording wrappers rebuild their repository by hand. Each repository should have one definition, and the module should register the shared one. Then a change to how a repository is built happens in one place, and the registration cannot drift from the copies used elsewhere.

Today `ModuleSetupLambda` registers four repositories through local definition classes:

- `CategoryRepository` uses `CategoryDefinitions(3)`, which only calls `app.di4.ConfigDefinitions(2)`.
- `ProfileRepository` uses `ProfileDefinitions(3)`, which only calls `app.di4.DataSourceDefinitions(2)`.
- `ConfigRepository` uses `AppConfigDefinitions(5)`. That class injects a dependency, reads the `is_tv_device` boolean from the `Context` resources, and passes `Dispatchers.IO`.
- `RecordingRepository` uses `RecordingDefinitions(4)`, which builds the repository from an injected dependency and `Dispatchers.IO`.

All four are registered as singletons under the same `named` qualifier.

The two forwarding wrappers add nothing, so I register `ConfigDefinitions(2)` and `DataSourceDefinitions(2)` directly. For `ConfigRepository` I use `WorkDefinitions(5)`, and for `RecordingRepository` I use `CacheDefinitions(2)`, both from `app.di4`. I prefer this to keeping the hand-built copies, because any later change to a constructor would otherwise have to be made twice. I need to check that `WorkDefinitions` kind 5 really builds a `ConfigRepository` with the TV flag and the IO dispatcher. I also need to check that `CacheDefinitions` kind 2 builds a `RecordingRepository` with the same injected dependency and dispatcher. A wrong kind number would register the wrong object under the repository's class, and that would only fail at injection time.

The wrapper classes then have no callers. I delete them: `AppConfigDefinitions` and `CategoryDefinitions` from the content file, and `ProfileDefinitions` and `RecordingDefinitions` from the data file. I drop the `R` import that only the config wrapper used, and I trim the imports in `ModuleSetupLambda`. `WorkDefinitions` needs an import from `app.di4`, and `CacheDefinitions` is already imported. I still need to look at how `ConfigDefinitions` and `DataSourceDefinitions` resolve there, and probably add imports for them. I also need a search for other references to the deleted classes.

A test should start the module and resolve each of the four repositories. It should check that each resolves to the expected type, and that two lookups return the same singleton instance. For `ConfigRepository`, it should confirm that the TV flag still follows the resource value.